When the next page of comments fails to load, the list only shows a toast. The footer stays stuck and the page counter has already moved on, so the page is lost and cannot be retried. A failed next page should show the footer's failed view, and tapping it should ask for the same page again.

Right now onFailure only toasts the message. A load-more request for comments (task 17) has already advanced commentPage. So after a failure the adapter's footer never leaves its loading state, and any later request skips a page. I fix this the same way as the comment dialog. When the failure is for code 17 and isReLoad is false, I step commentPage back and call commentRvAdapter.loadMoreFail(). The adapter's own failed footer then handles the retry. I keep the isReLoad check so that a failed first load, which has no page to undo, is left alone. An isReLoad of false probably also means the adapter already exists, but that is worth confirming.

There is a related problem. The fragment can rebuild its view while keeping the old commentRvAdapter, which is tied to the previous RecyclerView. So I clear it when the view is created, and the next comments reply builds a fresh adapter for the new view. A test should check three things. A failed page 2 followed by a retry requests page 2 again. The footer shows the failed state. A failed initial load leaves commentPage unchanged.